Painting with a textured color goes wrong when textures have different sizes. The texture is sampled using one width and height shared by all textures, and that size belongs to whichever texture was loaded last. Any other color's texture then tiles with the wrong stride, looks sheared or repeats wrongly, and can even read past the end of its buffer. Each color should tile using its own texture's size. Separately, after undoing, one kind of action is added to the history without dropping the undone steps, so redo can replay stale actions. Redo should be cleared there too.

Right now reloadTextures walks nanoHelper.colors, decodes each texture bitmap, and stores its pixels in textureBuffers keyed by creation type. The only record of texture size is the shared textureWidth and textureHeight on the helper, which each load overwrites. In the painting loop, both the grayscale-shaded branch and the alpha-blended branch compute yt, xt and pos with those shared fields, then read from getTexture(paintColor.getCreationType()). So the buffer is per color, but the geometry is whatever was loaded last. A smaller texture indexed with a larger width reads past its capacity. A differently shaped one wraps on the wrong row length and comes out skewed.

I want to keep the width next to the buffer under the same key. A SparseIntArray of widths, filled in reloadTextures beside textureBuffers.append and cleared with it, does that and costs little. I don't need a separate height map, because the height follows from the buffer: capacity divided by width. That also ties the height to the buffer I actually read, not to a value stored somewhere else. I also considered one combined holder object per texture. That would touch every caller of textureBuffers and getTexture, so the parallel map is the smaller fix. Inside the painting routine I fetch the buffer once into a local, look up its width with a default of 0, derive the height, and use those three locals in both branches. This also keeps getTexture to one call per pixel.

Edge cases follow from this. If a color has no loaded texture, getTexture probably returns null, or the width lookup gives 0. In both cases the derived height is 0, the existing guard (scale > 0 and both sizes > 0) fails, and the code falls through to the untextured path instead of throwing. The loader comment says a second color with the same creation type appends another buffer rather than replacing it, while put on the width map keeps the last width. Whether getTexture returns the first or the last entry for a duplicate key still needs a look. If it returns the first, buffer and width could disagree for duplicates. Deriving height from the actual buffer at least keeps yt in range for that buffer. The odd xv formula, i - (yv - 1) * imageWidth, I leave as it is; it is outside this fix.

The second problem is in the history code. The method that bumps actionCounter (capped at 15, dropping the oldest record via swapAndMerge otherwise) adds currentActionRecord to currentPhoto.annotations without going through startAction. Its comment admits that pending redo actions are not discarded. After an undo, this action lands in the history while redo steps are still queued, and a later redo replays actions that no longer fit. I will do what a new action should do. If pendingCount is above zero, call discardRedoActions and reset pendingCount. Then clear canRedoFlag. All of this happens before the counter logic, so the 15-action limit works on a history with no stale entries. The misleading comment gets updated to match.

The only other things to change are the new field, initialising it where textureBuffers is created, and clearing it in reloadTextures. Other code that reads textureWidth or textureHeight directly probably has the same last-texture problem and should be checked.

Tests should cover a few things. Load two colors whose textures differ in size, paint with each, and check that sampled texels match each texture's own tiling and that no index goes out of range. A color with a texture URL whose texture failed to load should paint untextured without crashing. For history: do an action, undo it, then trigger this path. Redo should then be unavailable, pendingCount should be zero, and the annotations should hold no stale redo entries.